The QR icon view's compositing step leaks bitmaps and mis-sizes the user image. The user image is only rescaled when both width and height differ from the background. Intermediate scaled and matted bitmaps are never freed, nor is the mask after compositing. If no mask gets produced, the compositing code still runs. It should rescale on any size mismatch, free every temporary bitmap, and bail out cleanly when there is no mask.

Right now the size check uses && between the width and height comparisons. A user bitmap that matches the background in one dimension but not the other is passed to applyShapeMatting unscaled. The fix is to use || so any mismatch triggers createScaledBitmap. When scaling happens, the previous userBitmap reference is simply overwritten and never recycled. createScaledBitmap can return the same instance when no scaling is needed, so I keep a snapshot and recycle it only when the returned object differs. Likewise, maskBitmap is reassigned to its own copy, which drops the matted result without recycling it. I want a separate local for the matting output, copy it into maskBitmap, and recycle it. That recycle is skipped if applyShapeMatting returned one of its inputs, because I don't know whether the filter does that. Guarding against both inputs avoids double-recycling userBitmap or freeing the background early.

After compositing, only backgroundBitmap is recycled. maskBitmap leaks too, so I recycle it after the result is produced. That assumes the drawing code has fully consumed it, which I should confirm. If maskBitmap stays null, for example because the background was missing or recycled, the compositing code would still run on it. Returning null is the simplest outcome, but callers probably need a look to make sure they tolerate null. A test should cover a background that differs from the user image in only one dimension, and check that the scaled snapshot and the matted intermediate get recycled.